When an SO payment collection is zoomed, its collected amount shows with a minus sign. Other ledger entries under the same document number can also leak into the header and the offset list. The zoom should show only the collection itself, with a positive amount, so users can read it at a glance.

For the SO series, the zoom reads the transaction table by docno and compcode only. The header query returns a.amount and a.balance as stored, and a collection is stored as a negative credit entry, so the amount shows negative. The detail query starts from the same rows and joins the offset table on critemid and then the matched debit items. Any other row sharing the docno, probably a positive one, can add noise to both queries. I limit both to a.amount<0 so only the credit side of the collection counts. The header query returns -a.amount under the same alias, amount, so the code reading that column needs no change.

I negate in SQL, not in the Java formatting, so other series under the default branch keep their current sign. I am leaving a.balance as stored, but whether it is also negative for collections still needs a look. A test should open an SO collection zoom and check that the header amount is positive. It should also check that the offset rows list only invoices settled by that credit entry, in datetrnx and itemid order.